Several response model classes in the Retrofit model package expose capitalized property names such as Garbages, State and Sender. These break Kotlin naming conventions and make call sites read oddly. The properties should use lowerCamelCase names while still deserializing the server's existing JSON field names unchanged.

In dataGetReport, Garbages and RicontattoMsgs are public vals named exactly like the JSON keys. State and Sender are private vars exposed through hand-written getState() and getSender() functions, presumably so Gson can still fill the backing fields. Gson maps by field name, so I can't rename anything without also keeping the JSON key. I'll put @SerializedName with the original key on each renamed property. For State and Sender this also lets me drop the explicit getters and use plain public vars named state and sender. Kotlin then generates getState() and getSender() accessors, so Java callers probably keep working, though any Kotlin call sites that used the explicit functions should still be checked.

IdCommunication, ListType and ComTypeSelected stay as they are. That matches the partial treatment in the sibling models, where some fields such as Label, Year and Position are also untouched. Every Kotlin caller that reads Garbages or RicontattoMsgs across the project has to be updated to the new names. A test should deserialize a sample report JSON with the capitalized keys and check that garbages, ricontattoMsgs, state and sender are populated.